Removing a file's media store entry can crash the app. On some devices or Android versions the media store refuses to let the app delete the entry and throws a security error. The entry for a deleted file should still disappear, without the app crashing.

Right now removeFromMediaStore asks the content resolver to delete the row in MediaStore.Files' external content URI where the DATA column equals the file's absolute path. Nothing catches a SecurityException, so on a device where the store refuses that delete, the exception reaches whoever called it. That is probably the delete flow on the My Files screen. The underlying issue is that the store may not grant this app delete rights on that entry.

Requesting extra permissions would be a bigger change. Instead I catch the SecurityException and fall back to addToMediaStore, which scans the path with MediaScannerConnection. When the file is already gone, the scan should drop its stale entry. This relies on callers deleting the file before calling this, which is worth checking. I'll document that behavior on the method. A test should pin down that deleting a file from the list succeeds without throwing and that the file and its row are gone.